After a playlist is expanded, the audio service still holds the old, unexpanded playlist. It should hold the expanded one, so playback works from the same item-per-entry list that listeners receive and that gets saved. A test should confirm that.

In the playlist manager's expand path, when pl2 comes back non-null, the code sets the status to EXPANDED and broadcasts pl2. It also saves pl2 afterwards. But it calls AudioService.playlistExpanded(pl), so the audio service keeps the pre-expansion playlist while everything else moves on to pl2. The fix is to pass pl2, matching the broadcast. Updating the broadcast or save to use pl instead would throw away the expansion, so I won't go that way.

To check this from the test, I need to read the service's state. AudioService.playlist is private static volatile. I'll relax it to package-private rather than add an accessor just for tests. In expandKeepsPlayStateAndSaves the expanded playlist dumps as three entries, so I'll assert that AudioService.playlist.items has size 3. That pins down that the service received the expanded playlist and not the one-entry original.